GroupLocation's fields map to their JSON keys ("latitude", "longitude", "poi", "poi_id") through the app.json.mapping annotation library. The model should map these keys with Gson instead, so it serializes and deserializes through the same library as the rest of the IM SDK.

Right now GroupLocation marks mLatitude, mLongitude, mPoi and mPoiId with @JsonField from app.json.mapping.annotation, each naming its snake_case or plain JSON key. I am moving the class to Gson, so each one becomes @SerializedName with the same key string. The wire format stays as it is: "poi_id" still maps to the long mPoiId, and the coordinates stay Strings. The comment says equality compares the coordinates as text, so I keep that type. The class still implements Serializable, and serialVersionUID keeps its value, so Java-serialized copies still load.

Gson fills fields by reflection, so the public fields and their names need no change. I still need to check whether anything parses GroupLocation through the old mapper's generated adapters or registry. Those callers would have to switch to a Gson instance, and the build dependency may need updating too. A test should round-trip a JSON object with all four keys through Gson, check every field, and check that poi_id reads as a long.